The main screen's tabs ask things of their host that the host never answers. The cards tab needs a way to reload its accounts and to open the reward wallet, from the points summary's "view wallet" link and from its wallet button. The wallet's empty state needs a way back to the home tab and on to the offers. The home tab's pull-to-refresh needs to reload the home screen. The transaction filter sheet has nowhere to send its choices. Today these actions do nothing or cannot be wired up. Each one should lead to the right tab or screen.

MainActivity already serves as WalletListener and has helpers for moving between tabs: selectOfferTab drives the AnimatedBottomBar, and there are showCardsScreen, showRewardWallet and replaceFragment. The callback contracts are growing. BusinessPresenterView, which CardTransactionsFragment calls on its host, gets onViewWallet and onWalletClicked beside reloadAccounts. WalletListener gets requestRefresh, openUserHome, onGiftCardAction and onGiftCardClick, plus a default showMessage. The activity does not yet implement BusinessPresenterView. The interface's comment says the DI hands the fragment this same activity as its drawer host. So the activity should take on BusinessPresenterView and fill in every new method. I won't add a separate adapter object.

Almost every method can reuse what is already there. openUserHome selects R.id.action_home the same way selectOfferTab selects the offer tab. Both gift card callbacks go to selectOfferTab. Both wallet callbacks go to showRewardWallet. reloadAccounts calls showCardsScreen(true, false). I should check what those two flags mean so that the cards appear again without extra side effects. requestRefresh replaces the content with a new MainFragment whose arguments set "fetch_data" to true. MainFragment probably reads that key to decide whether to load, so the key's spelling needs checking.

The filter sheet calls setFilter with the TransFilterModel and its binding. When the binding is present, I copy the account spinner, business spinner, in/out radio buttons and search text into the filter. Null spinner selections and null text become empty strings. The business spinner item must be a BusinessCampaignItem, or businessId stays empty. Neither radio button checked gives an empty tranType. I then post the filter as Gson JSON under "filter_data" on "requestKey". CardTransactionsFragment must listen on that exact key. A test should check that setFilter with each radio state sends the expected tranType in the JSON. It should also check that openUserHome selects the home tab and that requestRefresh passes fetch_data=true.